Many screen tests repeat the same boilerplate. Each one starts a StandInServer before every test, then closes all activities through an AppStart and stops the server afterwards. The copies can drift apart, and new tests have to paste them again. Every server-backed test should get this setup and teardown from one place.

PostMediaTest, like FeedListTest, BookmarkTest, LeaderboardTest and the others, declares its own StandInServer field and a final AppStart. It has a @Before that starts the server and an @After that calls start.closeAll() and then server.stop(). The bodies match across these classes. I plan to move them into a shared base class, ServerBacked, in the activity package next to AppStart, and have each test extend it.

I prefer a base class to a JUnit rule here because the test bodies already use the bare names server and start, as in start.openPostOfCategory(server, ...). With a base class those names still resolve, as long as the fields are protected and start is created the same way. The teardown order has to stay the same: close the activities first, then stop the server. JUnit runs a superclass's @After after the subclass's own, so this still holds if a test adds its own teardown later. The tests run under both AppProcessRunner and RobolectricTestRunner, so the base class must not tie itself to either runner. No new test is needed; the existing tests still passing is the check.